Callers like SheetDataTab still use Java-style getter and setter calls on the menu owner and on the dialogs: getMoreOptionsMenu(), setOnDeletePin(...). Those types are becoming Kotlin with properties. The callers need to use the properties directly so the sheet tabs compile and behave exactly as they do now.

SheetDataTab calls menuOwner.getMoreOptionsMenu() in two places. One is initMoreOptionsMenu, where the menu is set up after enableMenu. The other is updateAvailableOptions, which shows or hides the options. It also wires the delete callback with dialog.setOnDeletePin(deletePin) before showing DeletePinDialog. The menu owner and the dialog are probably moving to Kotlin properties, so those accessor calls should become property reads and assignments: menuOwner.moreOptionsMenu and dialog.onDeletePin = deletePin. That keeps the behaviour, because it is the same value and the same callback set before showDialog.

SheetAttachmentsTab needs the same treatment for its DeletePinDialog and AddAttachmentDialog setters, plus a star-projected adapter cast, while PictureProcessingDialog goes the other way, from the message property to setMessage(...). The types of deletePin and onDeletePin still need a look to confirm they line up without an explicit wrapper. Nothing here changes logic, so compiling and a quick manual check of pin deletion and the more-options menu visibility should be enough. A test could assert that confirming the dialog calls deletePin.